The puzzle module's adapters look up their item views through `R.ViewId` (for example `ViewId.iv_template` and `ViewId.select_view`) instead of the standard `R.id` class, and the view-binding classes do the same. These lookups should use the standard Android resource ids so the module builds and finds its views the usual way.

In this template adapter, `convert` uses `ViewId.iv_template` for both the local drawable branch and the remote `loadImg` branch. It also uses `ViewId.select_view` for the selection marker, and the class is imported as `com.jalvetec.design.puzzle.R.ViewId`. Whether a `ViewId` nested class exists in the generated `R` is unclear. The layout ids an Android build generates live under `R.id`, so I'll reference `R.id.iv_template` and `R.id.select_view` directly. An alias such as `import ...R.id as ViewId` would keep the call sites as they are, but it would hide the standard name for no gain. `R` is already imported, so the `ViewId` import line just becomes `R` and can be dropped as a duplicate.

None of the behaviour changes. The local-template check against `puzzle_joint_template`, the `toInt()` parse of `thumbnailUrl`, and the selection check on `bindingAdapterPosition` all stay as they are. The same rename has to happen in the sibling adapters (background, filter, secondary menu, select picture, media preview) and in the binding classes that set `id = R.ViewId...`, so that nothing references `ViewId` any more. A rebuild of the module plus a smoke test should confirm it: the template list renders thumbnails and the marker appears only on the selected row.